When the desk dialog's Free filter builds a new grid, its desks are loaded on a background thread, and that thread appends them straight into the list the grid's adapter is showing. The list the RecyclerView relies on changes before the grid is told, which can put the view and its adapter out of step. Loaded desks should reach the grid's list only on the main thread.

Today DragDeskFragment starts its load with subscribeOn(Schedulers.newThread()) and maps through DeskLoader. DeskLoader does fragment.desks.addAll(_desks) right there on that new thread. That list is the very instance the adapter reads, and DeskInfoLoadSubscriber only calls notifyDataSetChanged afterwards. In between, the adapter's item count already includes the new desks while the RecyclerView has not been notified. I could try to guard the list with a lock or a copy. It is simpler to let the loader only read: it puts the desks on DeskLoadResult next to the state counts, always non-null because an empty result becomes an empty ArrayList. DeskInfoLoadSubscriber then appends them inside its existing adapter null check, so a fragment whose adapter is null no longer gets desks added. The append still does not clear first, as before, and the comments on the fragment, loader and subscriber must now say that the subscriber appends.

The test opens the restaurant sale, opens the desks for Table 1 and clicks Free. It executes the pending transaction and takes the grid, then sleeps so that the background load finishes while the main thread does not run. At that point the item count must still be 0. After idling the main thread, both the adapter and the RecyclerView's children should show the 2 free desks.